The `override` method on `DownloadProgress` is confusing to read. It calls the object it writes into `source`, but that object is actually the destination, and the Javadoc repeats the wrong name. One parameter is also spelled `bytesDownLoaded`. Readers and callers get misled about which way values flow. Names and docs should match the behaviour, with no change to that behaviour.

Today `override` takes a `DownloadProgress` named `source` and assigns its `_totalBytes`, `_bytesDownloaded`, `_bytesValidated` and `_bytesExtracted`. Each argument that is non-null is used as given. Each null argument falls back to the corresponding field of `this`. So data flows from `this` (plus the explicit values) into the parameter. Calling that parameter "source" is backwards, and the Javadoc says "Writes into source, not this," which only makes sense once you know the name is wrong. I'm renaming it to `target` in both the signature and the comment. I'm also fixing `bytesDownLoaded` to `bytesDownloaded` so it matches the field `_bytesDownloaded`. The example in the doc stays correct as written.

Java parameter names are not part of the call contract, so callers need no edits, and subclasses overriding the method are unaffected at compile time. The parameter order stays as it is, even though the body assigns validated before extracted. Reordering would be a real API change. A test that confirms nothing shifted should check that override(p, null, 500L, null, null) leaves p with 500 downloaded bytes and this object's other three counters, and that `this` itself is untouched.